The radio notification code is hard to read because its names say nothing about what they hold. The boolean passed into `showNotification` and its two helpers is just `flag`. The pending-intent flags are `flag1`. The pending intent behind the Stop action is called `pausePending`. A couple of comments refer to `n()` and `l()` instead of the player calls the code actually makes. The names and comments should describe what they hold, so that maintainers stop misreading the notification logic. Behaviour must not change at all.

`showNotification(Context, boolean flag)` picks between `showNotificationApi26` and `showLegacyNotification`, and both take the same `flag`. That boolean decides three things: whether the subtitle shows `metadataTitle`/`trackName` or `statusText`, whether the visible button is pause or play, and which "button" extra goes on the play/pause broadcast. Every caller passes whether the player is actually playing. The metadata callback, for example, passes `player.getPlaybackState() == 3 && player.getPlayWhenReady()`. So the parameter really means "playing", and calling it `flag` forces each reader to work that out again.

Several other local names mislead or say little. In both builders `flag1` holds the PendingIntent flags for the main activity intent, so I'll call it `mainIntentFlag`. This matches the existing `pauseIntentFlag` and `playPauseIntentFlag`.

In the legacy path, `pauseButtonName` holds a view id, and that id may be either the pause or the play button. I'll call it `playPauseButtonId`.

The worst case is in the API 26 path. `pausePending` wraps `stopIntent` under request code 1 and is attached to the "Stop" action. That directly contradicts the comment above it, so it becomes `stopPending`.

In the metadata loop, `dt` is a `Metadata.Entry`, and after the `instanceof IcyInfo` check it is cast into a variable named `id3Frame`. That name suggests an ID3 frame, but the code only handles IcyInfo. I'll use `entry` and `icyInfo`.

Two comments are also unclear. One says the flag is true only when "n() returns 3 and l() is true". The other, in the command handler, says "the value is 3 and l() is false". The code beside them calls `getPlaybackState()` and `getPlayWhenReady()`, so the comments should use those names. It's unclear what `n()` and `l()` were meant to refer to, and keeping them only sends readers looking for methods the code does not call.

I considered going further: replacing the literal `3` with the player's ready-state constant, or merging the duplicated pending-intent flag blocks into a helper. I'm leaving both alone. The goal here is a rename that cannot change behaviour. Swapping a literal for a constant, or pulling code into a helper, is a separate step that deserves its own review. The comments still mention "3", which stays accurate because the code still compares against 3.

Renaming Java parameters doesn't affect callers, since arguments are positional. The public signatures of `showNotification`, `showLegacyNotification` and `showNotificationApi26` keep the same types, so nothing elsewhere in the project should need to change because of them. Every other rename is a local variable.

I do need to rename every use, not just the declaration. For `playing`, that includes both nested ternaries that build `subtitleValue` and both play/pause branches. The main intent keeps request code 0 and the same flag values. The stop intent keeps request code 1, and the Stop action is still added second, so the indexes given to `setShowActionsInCompactView` keep their meaning.

The same kind of cleanup fits elsewhere. In the YouTube activity, `yourData` holds the video HTML template, so I'll rename it to `videoHtml`. The test class Javadocs that say "jobs" will say "commands" or simply describe the screen.

Because behaviour must stay identical, the existing Robolectric tests should pass without edits, and that is the main check. Where the tests don't already cover it, they should pin down four things:
- While playing, the notification's first action is pause and carries the "pause" extra.
- While paused, the first action is play and carries the "play" extra.
- The second action is "Stop" and delivers the "stop" extra.
- When an IcyInfo entry arrives during playback, the subtitle becomes its title.

The Stop check matters most, because a regression there is exactly what the old `pausePending` name invited.